Several test classes each carry their own private lookup helpers, and the attendance test has its own `rowShowing`. This duplicates the code and scatters it across classes. The attendance leave test should use the shared row and text lookups from the common test base, so the helpers live in one place.

Right now `AttendanceTest` defines `rowShowing`. It walks the ListView's children and returns the first child whose subtree contains the given text, or null if none does. The leave test uses it twice. First it finds the new "看牙医" leave row after the add result comes back. Then, after the delete, it asserts that the row no longer exists. `HealthFeedbackTest` has its own text-based `row` helper, which I am also dropping. Since the leaves list is presumably newest-first, I can get the new entry with the shared `row(list, 0)` and then assert that "看牙医" is present in it. This check is stricter, because it also pins down where the new leave appears.

After the delete, calling `findText(list, "看牙医")` on the whole list is enough to prove the row has gone, so the local helper can be removed. I should still confirm that `row(ListView, int)` exists in `AppTest` with the semantics I am assuming. I also need to check that the new leave really lands at position 0 once the count reaches 3, otherwise the test will become flaky.